The activities wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(Toolbar)`. This happens in `initView`, `initTitle` and the animation setup. The casts add noise, and the IDE and lint flag each one as redundant. Since `findViewById` became generic, the casts do nothing, so they clutter code that is otherwise simple view wiring. Every screen that does this, including the CPU cooling screen, should look up views without the casts. What each screen looks up and how it behaves must stay the same. The goal is only less clutter and fewer warnings.

At present the CPU cooling activity looks up every view with an explicit cast. `initView` casts `cpu_text` to `TextView` and `ad_layout` to `RelativeLayout`. `initTitle` casts the toolbar image, the toolbar title and `mToolbar`. `initAnima` casts `cpu_img`, `snow01_img` and the four `smll_snow` image views. The other activities, `PhoneBoast`, `CleanAnimaActivity`, `RubbishClean` and `BoastAnimActivity`, repeat the same pattern. `PhoneBoast` also has an `(int)` cast on `getDimensionPixelSize`, which already returns an int. `BoastAnimActivity` already assigns `ad_layout` without a cast, so the project evidently compiles against a generic `findViewById`.

That generic signature is the reason the casts are redundant. `findViewById` is declared as `<T extends View> T`, and Java infers `T` from the assignment target. Each field or local is already declared with the concrete type, so the compiler gets from the declaration exactly what the cast used to say. Dropping the cast changes only the source text. Inference puts a checked cast to the same type in its place, so a wrong view type would still fail with a `ClassCastException` at the same point.

I keep the declared types of the fields and locals as they are. I do not switch them to `var` or widen them to `View`, because the code calls type-specific methods right after each lookup: `setText`, `setBackgroundColor`, `setTitle`, `setNavigationIcon`, `startAnimation` and others. A View Binding or Butter Knife migration would also remove the lookups, but it is a much larger change to build setup and layouts. Here I only want the warning noise gone. The comments stay, including the ones on call order (`initAnima` before `startAnima`, and `initRecyclerView` before the scan), since none of that ordering changes.

There are a few edge cases to check. Any lookup whose result feeds straight into a method call, with no typed assignment to infer from, would need the cast or a typed local. Every lookup in this file assigns to a typed variable first, so none of them is affected. I should also confirm that the compile SDK is at least the level where `findViewById` became generic. The existing uncast line in `BoastAnimActivity` suggests it is, but it is worth a look. Any other activities or fragments that are not part of this pass may still hold casts and should be swept the same way.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and wires up as before. A quick launch of each activity would confirm the toolbar title ("CPU Cooling", "Memory Boast", "Junk Clean", "Boast Phone"), the ad banner, and the start of the rotate and translate animations. Lint should show no remaining redundant-cast warnings in these files.